Several JavaFX controller tests repeat the same boilerplate to open a window: build an FXMLLoader for a layout, wrap the loaded root in a Scene, put it on a Stage, show it, and pull out the controller. The result-frame test adds to this by keeping its stage in a one-element array so the lambda can assign it. The duplication makes the tests noisy and easy to let drift apart. Opening a layout in a stage and getting its controller should be one shared step that every test uses the same way. No test's behaviour should change.

Today the result-frame test, like the photo-form and DB-import tests, builds its window by hand inside onFx. It creates an FXMLLoader from ResultFrameController.class.getResource on the ResultFrame.fxml path, makes a new Stage, sets a new Scene on the loaded Parent, shows it, and takes the controller from the loader. The stage lives in a final Stage[] field, stage[0], so the lambda can write it. The lambda then returns the controller as the window variable, but nothing reads window afterwards.

The cleanest fix is a static helper on FxSupport that takes a layout path and a Stage, loads the FXML, sets the scene, shows the stage and returns the controller typed by inference. The caller still creates the Stage, because the DB-import and photo-form tests pass the stage into their controllers' init, and the result-frame test queries it later with FxSupport.find. A helper that created the stage itself would have to return two things. The helper calls FxSupport.class.getResource instead of each controller's class. That is fine here because every path in use is absolute, with a leading slash, so all of them resolve from the classpath root. Relative paths would break, though, so callers need to keep passing absolute ones.

In this test I also drop the array and make stage a plain instance field. Lambdas may assign instance fields, so the array trick is not needed. Since nothing uses the controller that onFx hands back, the lambda returns null and the unused local goes away. The three find calls for #name, #birth and #description, and the one for #photo in showsThePersonStoredInThisSession, switch to using stage directly. The FXMLLoader, Parent and Scene imports go away here and in the other two tests, and FxSupport gains those imports plus IOException, because the helper declares throws IOException. That works inside onFx, which already let loader.load() throw.

No new assertions are needed, since this is a refactoring. The existing checks must still pass unchanged: the joined first-row table cells "7 /videos/a.avi 1 100", the "Ada Lovelace 1815 analyst" text, and a non-null photo image. Those results show that the helper loads the same layout and hands back a working controller on the FX thread.